In the routine in WebMapUtils that walks the pieces of a key and builds CandidateNode entries, the working candidate is held in a local variable named `ice`. The name says nothing about what the variable holds, and it makes an already dense loop harder to follow and review: the duplicate-following loops, the mark/lock bookkeeping and the clone-and-continue step all refer to it. I want that variable to have a name that says it is the candidate being built. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The method builds a CandidateNode for the current tile and edge index iEdge, then walks the pieces of a key. For each piece it sets the node's depth and otherRank. It then follows EdgeLink duplicates through the nextIndex chain until it finds the record owned by this ring, checking aSpan1 or bSpan2 depending on whether the tile is the link's startNode. It marks or locks that rank and pushes a LayerSlot for the far node. Next it pushes the node onto candidates, clones it, and sets priority and rank for the end link with the mirrored checks. After the walk, the first pushed entry at startCount gets the last candidate's priority and rank. The local that carries all of this is called `ice`, and nothing about that name explains its role.

The problem is only naming. `ice` is used in dozens of places: field reads and writes, array indexes into edges.elements, the isMarked, isLocked, mark and lock calls, candidates.push, and the clone. A reader has to work out from context that it is the candidate currently being filled in. That matters most at the clone step, where the variable is rebound to a fresh copy after the old object has been stored. A clear name makes it obvious that the pushed object and the one being edited afterwards are different.

I'll rename it to `candidate`, which matches the type CandidateNode and the collection `candidates` it is pushed into. I considered something like `current` or `node`, but `candidate` reads naturally beside `candidates.push(candidate)` and beside the final fix-up on `candidates.elements[startCount]`. The similarity to `candidates` is acceptable because one is singular and local and the other is the collection. Within the method, `candidate` has to be checked against every other name in scope to make sure it does not shadow or collide with anything. I'll confirm that before the rename rather than assume it.

Every use has to change consistently. That covers the declaration, the depth and otherRank assignments, both duplicate-following loops in each half, the marks calls, the push and clone, the priority and rank assignments, and the two reads in the closing else branch. Missing one would either fail to compile, which is harmless, or bind to a different variable named `ice` in an outer scope if one existed. I will check that no such outer name exists so a stray reference cannot silently resolve. No other file refers to this local, so nothing outside the method changes.

On edge cases, the logic is untouched. The loop conditions compare nextIndex against the current rank with strict greater-than. Blocked links still set isUnchanged false. The clone still happens after the push, so stored candidates are not later mutated. The startCount fix-up still copies priority and rank from whatever the variable refers to when the walk ends. Since only the identifier changes, the order of operations and the object identity stay the same.

For verification, the existing behaviour is the spec. Any test that exercises this candidate-building path should give identical candidates, the same marked and locked ranks, and the same viaParts contents before and after. A useful pin is a case where the walk pushes several candidates and the first entry's priority and rank are overwritten from the last. That covers the clone and the final fix-up, which are the spots most exposed to a botched rename.